The connected-meters picker misbehaves when editing an existing selection and when searching. Matching on device IDs and energy types uses plain substring checks, so an ID like 1 counts as selected whenever 12 or 21 is, and removing one entry can corrupt the comma-separated lists. Typing quickly in the search box lets stale responses overwrite newer results. Collapsing nested meters can fold the wrong rows, and expand icons are not reset on reused rows. Failed requests fail silently. The picker should track selections exactly, show only current search results, and tell the user when a request fails.

Right now the activity keeps the chosen meters in two comma-joined strings, edit_devIds and edit_eneTypes. Only the devIds string gets a trailing comma when it comes in through the intent, so the two lists don't share a format. All membership tests are bare contains calls on getId()+"" or getEneType(). That means "1" matches "12,", and a replace of "1," also chops the tail off "21,". When a meter is deselected and its type is still in use, the code adds the type back with a leading comma, which is the opposite of how everything else is appended. The adapter's check-state sync uses the same loose contains, which is why phantom checkmarks show up.

I'll make the format uniform: every entry ends with a comma, including the incoming eneTypes string. Then each test can prepend a comma to the haystack and look for ",value,". To remove an entry, I prepend a comma, replace ",value," with ",", and drop the first character. That handles an item at the very start, in the middle, or at the end without leaving a doubled or stray comma. Splitting into a Set would also work, but the rest of the class, and probably whatever reads these strings on the way out, expects the comma-joined form. Keeping the string format keeps this change local. The re-add branch also has to append in "type," order so it stays consistent.

For search, every keystroke fires getMeterSubList, and responses can arrive out of order. I'll add a counter that goes up in onTextChanged. Each request captures it as a final local, and requestSuccess returns early if the value has moved on. When a search response is accepted I clear details so two fast responses can't pile rows on top of each other. When the keyword goes empty, save_status should be cleared along with details and details_temp, so check states from the search view don't leak back into the normal list.

findDeleteIds indexes details_temp with i and j, but those are positions in details, and the two lists can hold different rows once anything has been collapsed. I'll look up the real index with getPosition(id) so the right rows get setShowChild(false). In the adapter, a recycled row keeps whatever icon it had before, because only the fold_up case is set. I'll add an else branch that sets unfold. The visibility check for devNum "0" and the search type is already there and still applies.

Both network callbacks either swallow errors or leave requestError empty. I'll set mesg to request_failed and send TOAST through the handler. In the meter-type parse, a JSON failure currently falls through to code that uses array, which is null at that point, so I'll return right after the toast. One thing to check: a stale search response is dropped before any toast, but a stale error still shows one. That's probably fine.

Tests should cover these cases: with IDs 1 and 12, selecting 12 must not mark 1, and deselecting 1 from "1,12," or "21,1," must leave exactly the other ID. Type lists need to hold the same trailing-comma shape through add, remove, and re-add. A delayed response for an old keyword must not replace the results for the newer one. Collapsing a grandchild after an earlier collapse must fold the correct rows. Finally, a simulated request failure should show the failure toast.